The guide screen's layout code passes bare integers to the view API: -1 for sizes, 14 and 12 for layout rules, and 4 for visibility. Comments are the only thing explaining what those numbers mean. The code should use the named Android constants instead, so it reads correctly without the comments. The on-screen layout and behaviour must stay exactly as they are.

In GuideActivity the pager is sized with setSize(-1, -1). The next button gets addRule(14) and addRule(12) and starts out with setVisibility(4). Comments explain that 14 centres the button horizontally, 12 aligns it to the parent's bottom, and 4 is View.INVISIBLE. The values are right, but a reader has to trust the comments. I'll switch to LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.ALIGN_PARENT_BOTTOM and View.INVISIBLE, and add the matching imports. These constants have the same integer values, so behaviour doesn't change. The comments that only decoded numbers can go. I'll keep the note that the button holds its place in the layout without being drawn, because that explains why it is INVISIBLE and not GONE.

The fixed sizes and margins, such as 152, 81×26 and 35, are dimensions, not codes, so they stay as numbers. The same kind of cleanup applies to the other activities that build views in code. That includes ExaminePhotoActivity, which passes RelativeLayout.ALIGN_PARENT_TOP as a top margin; it should be given the number it actually means. Nothing new needs a test here. A quick visual check that the guide pager fills the screen and the next button sits bottom-centre and hidden at start is enough.